The About screen still compiles against the old reactive wrapper classes (RxObservable, ComputationScheduler, RxSchedulers, MainThreadScheduler, DisposableUtils) and the old activity base package. Other screens and the BLE callbacks now use the RxJava 3 core types, the shared scheduler holders and the relocated base activity. This screen is falling out of step with them, and it also points at an outdated layout resource and a renamed manager field. AboutActivity should build and behave the same as before on the shared types. The version label should come from the device at the manager's current target address.

AboutActivity builds its icon-click pipeline out of PublishSource, RefCountSource, a timed boundary and BufferSource, and then two TransformSource stages using RluResultMapper. The result is observed on the main thread so AboutCallback can update views. Right now the time scheduler is typed as the wrapper ComputationScheduler, taken from RxSchedulers.computation. The final stage is held as an RxObservable and observed on MainThreadScheduler.get(). onDestroy disposes clickDisposable through DisposableUtils. The rest of the codebase is moving away from these wrappers. RluActivity, BleResponseCallback and BleUpgradeViewModel now use io.reactivex.rxjava3.core.Observable and Scheduler, Schedulers.computation, MainSchedulers, DisposableHelper and base.BaseActivity. The old names probably no longer resolve, so this file has to follow.

I'm swapping types and references without touching the pipeline's shape. The scheduler becomes a plain Scheduler from Schedulers.computation, and the null checks on unit and scheduler stay as they are. The transformed stream is typed as Observable and observed on MainSchedulers.get(). I use get() rather than mainThread() to match BleUpgradeViewModel. BleResponseCallback calls mainThread(), and both appear to exist, but I want to check that they return the same scheduler. Disposal goes through DisposableHelper.dispose. That is an internal RxJava helper, but it is the one the sibling RluActivity already imports, and clickDisposable stays a ConsumerObserver. I could have introduced a local adapter around the old wrapper names, but that would keep a parallel type layer alive.

Two non-reactive references also change. getLayoutId now returns R.layout.activity_about instead of R.layout.about, matching RluActivity's switch to a differently named layout (header_rlu). In initData, the address passed to findConnectedDevice comes from manager.targetAddress, because the macAddress field on BleConnectionManager seems to be renamed. I still need to confirm that targetAddress holds the same saved address. Otherwise the device version label would silently stay at its laid-out default. The label logic itself stays the same: it updates only when a connected device exists for that address and its version is non-empty. I also need to check that the new layout still provides the ListItemBinding views this activity relies on.

Testing should cover three things. The screen inflates with the new layout. Buffered icon clicks still reach AboutCallback on the main thread. After onDestroy the click observer is disposed and later clicks do nothing. A connected device with a non-empty version at targetAddress should show that version, and no device or an empty version should leave the label unchanged.